Typing a number too large for an int into the item update screen's count field crashes the app when any button is pressed. And adding a large amount to an existing stock can overflow, so the 10,000,000 stock cap doesn't hold. An oversized count should be refused like any over-cap amount, with nothing written.

Right now the click handler reparses the edit text on every click with Integer.parseInt, and only empty text is special-cased, to 0. A value like 99999999999 throws NumberFormatException. That breaks even the cancel path, because parsing happens before the button is checked. Separately, the add branch tests num+item_num<=10000000. With num near Integer.MAX_VALUE that sum wraps negative, so the check passes and a huge value could be written.

I'll catch the parse failure and set num to Integer.MAX_VALUE instead of toasting and returning here. That way cancel still works, and submit falls into the existing rejection path because the value is over the cap. Then I'll rewrite the cap check as num<=10000000-item_num, which can't overflow for a stock within the cap. A test should set stock to 1, submit 2147483647 and then 99999999999 in add mode, and confirm the stored value stays 1.